The request-queue ordering test has to filter out any request to the update host before it compares the request log. Background update-check requests from the home screen's timer keep leaking into later tests. The test should assert the exact, complete request order, so that stray traffic shows up as a failure instead of being hidden.

Right now the ordering assertion in RequestQueueTest compares the expected sequence with a filtered copy of the log. It streams the log and drops every entry that contains "updates.example". That filter is there because some other component, probably the home screen's auto-update timer, fires fetches during unrelated tests. Those fetches pass through whatever proxy the current test installs. The filter hides the symptom, and it would also hide a real extra or misordered request to that host.

I would rather stop the stray traffic at its source in the shared base class. The static flag that marks the auto-update as already started can be set before each test, and the leftover static state can be reset after each one. With that in place, this test can compare the whole log exactly. It should pin down the full order: first, now, high, n1, then the ad image GET, then low, with no other entries.